The Glide image loader used by the photo picker implements an interface with unclear single-letter names (`b3.f_2`, with methods `a` through `f`). Its validity guard is also a one-letter call, `l3.a_2.a`. The rest of the app is moving to the picture selector's readable API. For example, the private chat image picker now hands `GlideImageLoader.getInstance()` to `setImageEngine`. So the loader must be accepted as the selector's `ImageEngine`, with methods named for what they do. Every load must behave exactly as it does today: same sizes, crops, placeholders and early return on an invalid context.

Today `GlideImageLoader` implements `b3.f_2` and overrides six methods whose names say nothing. `a` loads a URL straight into the view. `b` and `c` pause and resume Glide requests. `f` is the grid load, decoded at 200×200 and center-cropped with a placeholder. `d` is the album cover: a 180×180 override with sizeMultiplier 0.5, then CenterCrop followed by RoundedCorners(8). `e` loads with a caller-supplied maxWidth and maxHeight override. Every load except pause and resume first returns early when `l3.a_2.a(context)` is false.

The need comes from the callers. The chat fragment now builds the picker with `openGallery`, `setImageEngine` and `forResult` against `LocalMedia` and `OnResultCallbackListener`. `setImageEngine` will expect the selector's `ImageEngine` type, not `b3.f_2`. I could wrap the loader in a small adapter, but that keeps the unreadable interface alive for no benefit. Instead I implement `ImageEngine` directly, rename each method to its library name, and call `ActivityCompatHelper.assertValidRequest` as the guard.

The risk is in the mapping, because the bodies decide which name each method gets. `a` becomes `loadImage(Context, String, ImageView)`. `e` becomes the other `loadImage` overload, `(Context, ImageView, String, int, int)`. These two share a name but differ in parameter order and count, so I have to keep each signature exactly as the interface declares it, or `@Override` will fail to compile or bind the wrong method. `f` maps to `loadGridImage`, `d` to `loadAlbumCover`, `b` to `pauseRequests` and `c` to `resumeRequests`. I still need to check that `ImageEngine` declares exactly these six methods and no others, or the class will not compile. The Glide chains themselves stay untouched.

Other code that still refers to `b3.f_2`, `l3.a_2` or the single-letter method names will need a look. This includes other interfaces typed on `c3.a_2` and `y2.f_2`, which move to `LocalMedia` and `SelectorConfig`.

A test should check two things. First, that each renamed method still produces its own request: 200×200 center-crop with a placeholder for grid, 90×90 effective size with rounded corners for album cover, and the caller's bounds for the sized load. Second, that every load method returns without touching the view when `assertValidRequest` reports an invalid context.